The retry path in MultiCallback2 constructs its config-load handler under the name JigsawRequestHandler. That name no longer matches the class now that the network handler classes have been renamed, so the retry flow must point at the handler's current name to keep compiling.

When the user retries, MultiCallback2 shows the loading dialog and builds a JigsawCatRequestCallback. It then calls ServerConfig.loadConfig with a new JigsawRequestHandler that wraps the activity and that callback, and dismisses the retry dialog. The handler classes in app.network are being renamed together. CallbackAdapter is moving from ServiceHolder to OffersCallback in the same way. The class this file uses now goes by ShareActionHandler, so the import and the constructor call both have to change.

I am only changing the name. The constructor still takes the activity and the retry callback, and JigsawCatRequestCallback keeps its name, so the retry behaviour stays the same. I still need to check that ShareActionHandler keeps the same constructor and takes the same role in loadConfig. I also need to search the rest of the project for leftover references to the old name. A build, plus a manual retry that reloads the config and closes the dialog, should confirm it works.